Screens currently have no way to start native activities such as a document viewer, file or media pickers, or a document writer, and get the outcome back. Screens need such a launcher, registered when the screen is created, so it survives configuration changes. The result must reach the screen's binder under the navigation's request key, so the flows that open these actions can continue from the result.

Today onCreate registers only permissionsLauncher, a RequestMultiplePermissions launcher whose results go through BundleResultListener. Nothing registers a generic start-for-result launcher, so native actions like the viewer, pickers or document writer have nowhere to come back to. Activity result launchers have to be registered before the fragment is created (at initialization, in onAttach or in onCreate), so I register this one in onCreate next to the permissions launcher and not lazily when an action fires. I use StartActivityForResult because these actions are arbitrary intents, not permission requests. I store it in the platformSdk field and wrap it in ShakeDetector, which takes the fragment and the contract. The name is unclear, so I add a comment saying what it is for. That class probably still needs a look to confirm it maps results onto the request key the binder expects.

The setParentResultEvent subscription still goes through ForwardResultData. Its comment should say that parent results go both to the hosting screen and to the pages this screen hosts, which likely means ForwardResultData changes too. Tests should pin down two things: the launcher is registered during onCreate, and a returned activity result reaches the binder under the right request key, including after the screen is recreated.